GameContext accessors have misleading names. getStringsA() returns the battle report store, getNetworkState() returns the timer scheduler, and getTextTable() returns the player's info. Anyone reading battle playback or report code is misled about what each call fetches. The accessors should be named for what they return.

In BattleActionListener the next-course handler bumps owner.battleCourseIndex and fetches the report with getStringsA().findById(owner.battleReportId). After the last course it cancels owner.animationPlayOverKey on a Scheduler obtained from getNetworkState(). Neither name says what the call returns: one gives a report mailbox, the other the scheduler. BattleScreen2, the result activities and the report click listeners use the same calls, and some also take PlayerInfo from getTextTable(). I rename the accessors to getBattleReportMailbox(), getScheduler() and getPlayerInfo(). I keep the returned types and the call shapes, so no caller needs to change logic.

Every call site has to move in the same step, or the build breaks. That includes BattleScreen2's loadReport, playCourse and teardown cancel, plus the union and troop listeners. Any files not yet checked still need a search for the old names. There is nothing new to test. The checks are that it compiles and that battle playback still stops its play-over timer after the final course.